The test's fake Image, and the code it exercises, implement and cast to an opaque type called b0.o1_2, whose methods have names like d() and c(). That makes the tests hard to read and keeps them off the real CameraX image interface. They should use CameraX's ImageProxy and its named accessors, so the fakes line up with the library.

Today the private Image in this test implements b0.o1_2 and overrides d() to return an empty Plane array. Elsewhere the pool's eviction path casts to o1_2 before close(). MultiPurposeHolder reads bytes through image.d()[0].c() and throws b0.i1_2. The JPEG path calls b0.e_2.F and catches q0.a_2. What these short names mean is unclear. Their shapes match androidx.camera.core.ImageProxy with getPlanes() and PlaneProxy.getBuffer(), ImageCaptureException, and ImageUtil.yuvImageToJpegByteArray with its CodecFailedException. I'm moving everything to those real types together, not adding an alias, because a cast in production and a fake in a test have to agree on the same interface.

So this fake implements ImageProxy, and getPlanes() returns an empty PlaneProxy array. The closed flag stays the same. MultiPurposeHolderTest's fake and its plane() helper change the same way. The test should still pin down that eviction closes the evicted image when roundController is set. The JPEG error codes should stay at 1 for encoding and 0 for Exif.